The call sheet in the outreach flow does not fit with the code around it. Callers cannot build it with a dismiss callback in one step, and other outreach code cannot reach its view binding. Its title is built through an unclear HTML helper and a preferences accessor that probably do not match AppHelper. The sheet should show the stored phone in its "not reachable" description and be straightforward to open.

Right now CallSheet has only a no-argument constructor, and callers must assign onDismiss after creating it. The binding is private. In onViewCreated the phone comes from mAppHelper.prefs with "" as the default, and the title is set through HtmlCompat.a. That name is unclear, and prefs probably does not match what AppHelper exposes. I will read the phone from mAppHelper.sharedStorage instead and render R.string.not_reachable_desc with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, so the phone sits inside the formatted description.

I keep the primary no-argument constructor because the fragment system needs it to recreate the sheet. I add a secondary constructor that takes the dismiss lambda and assigns it. One edge case remains: after recreation onDismiss is null, so callers should not rely on it surviving a config change. I drop private from mBinding because other outreach code probably needs to reach it, as ReasonSheet's binding is opened up the same way. A test should check that the title shows the stored phone, or renders cleanly when none is stored, and that tapping messageText dismisses the sheet.